The work list screen edits its backing list from a background thread. This happens both when it reloads the saved videos, audio or pictures and when it deletes the selected works, so the adapter can see the list change while the UI is drawing or scrolling. That can cause crashes or inconsistent rows. Loading and deleting should still happen in the background. The list the screen shows should only change on the main thread, together with the refresh.

Right now the load runs on a single-thread executor. There it calls workList.clear() and then addAll from the matching workDao query: video when type is 0, audio when type is 1, pictures otherwise. Only notifyDataChanged is posted to the UI thread. Between the clear and the notify, the RecyclerView can bind or measure against a list that is empty or half-filled, while another thread is changing it. The delete path has the same problem. Inside the background loop it calls workList.remove(work), and after the loop it also clears selWorkList, and selWorkList probably backs the selection state the adapter draws.

The fix is to keep the DB and file work off the main thread and move every mutation of the shown lists into the runOnUiThread block. For loading, I query into a local ArrayList and then clear, addAll and notify together on the UI thread. I'm not switching to a synchronized list because that would not stop the adapter from seeing a partial list between calls. For deleting, the loop keeps deleting files and DB rows. The UI block then calls workList.removeAll(selWorkList), clears selWorkList, dismisses the dialog and notifies. removeAll depends on Work equality, the same as remove did before. A test should load a type and check the shown list matches the DAO. It should also delete a selection and check the files, rows and list entries are all gone and the selection is empty.